The player lifecycle code in MainActivity decides whether to release the player in onPause or onStop by comparing Util.SDK_INT against a bare 23. That magic number hides that the split is at Marshmallow. The check should read clearly by name while behaving exactly the same.

Right now onPause releases the player when Util.SDK_INT is 23 or lower, and onStop releases it when the SDK is above 23. The comments around both checks already say "API 23", and the one in onStop also says "Marshmallow". But the conditions use the literal 23, so a reader has to know which release that is. Build.VERSION_CODES.M equals 23, so swapping the literal for the named constant keeps both comparisons exactly as they are: the threshold is unchanged and the two branches still cover every SDK level with no gap or overlap. I could also switch from Util.SDK_INT to Build.VERSION.SDK_INT. I'll keep Util.SDK_INT, though, because the rest of the player code probably relies on it, and this is only meant to name the boundary.

The only other change is importing android.os.Build. No behavior changes, so there is nothing new for a test to check. At most, an existing lifecycle test should still see release in onPause on API 23 and in onStop on API 24 and up.